The rules-evaluation code reads rule and rule-dependency fields by bare numeric position: index 12 for the enabled flag, 10 for the event, 18 for the type, 15, 16 and 17 for workflow and assignees, and 10 and 13 on dependencies. These magic numbers are unreadable. They are easy to mix up, because index 10 means different things on a rule and on a dependency. They also break silently if the capsule layout ever shifts. I want every such field access to say which field it reads by name, and rule processing should behave exactly as it does today.

Right now the rule loop in RulesWrapper pulls everything out of RuleCapsule and RuleDependenciesCapsule with getFieldAt and a literal integer. It reads 12 as the enabled flag, where null or "N" skips the rule. It reads 10 as the event code, cast to CodeString, and ON_CREATION skips the dependency checks. On each dependency it reads 13 as the token passed to getReducedToken, and 10 as the "Y" flag that marks a table dependency to skip. For SIMPLE rules, where the type code comes from 18, it reads 15, 16 and 17 as the workflow, assigned user and assigned group. That happens in two places, once in the validating branch and once in the no-validate branch. Nothing tells a reader what these numbers mean except nearby comments.

The real problem is that positions are shared across two different capsule types. "10" on a rule is the event and "10" on a dependency is the all-values flag. A reader or a future edit can easily grab the wrong one, and a reordering in a capsule definition would go unnoticed here. The fix I want is to read each position through a named constant declared on the capsule class that owns the layout, such as RuleCapsule.ENABLED_FLAG, RULE_EVENT_CODE, RULE_TYPE_CODE, WORKFLOW_ID, ASSIGNED_TO_USER_ID and ASSIGNED_TO_GROUP_ID, and RuleDependenciesCapsule.VISIBLE_TOKEN and ALL_VALUES_FLAG. Putting the constants on the capsule, not as private statics here, means every caller shares one definition. That matters because the same indices show up in RequestRulesWrapper, TableComponentRulesWrapper and CRTXRequestUtils, and those should move to the same names, including SEQ_NUMBER, PARAMETER_SET_CONTEXT_ID and the dependency TOKEN at 14. RequestTypeStatusDependenceCapsule gets the same treatment for its required, disabled, header and parameter-set-field positions.

I'm not switching to typed getters like getRuleEvent(). That would be nicer to read, but it changes the capsule API much more broadly. Constants keep the getFieldAt contract and the existing casts untouched, so the change is purely nominal.

The main edge case is getting a value wrong. Each constant must equal the literal it replaces, or behaviour changes quietly: 12 for the enabled flag, 10 for the rule event, 18 for the type, 15/16/17 for workflow and assignees, 13 for the dependency's visible token, and 10 for its all-values flag. I also need to keep the existing null handling as it is. That covers the null check on ruleEnabled, the null checks on the three CodeStrings, and the unguarded equals on the dependency flag and the event code. This is a naming change, not a behaviour change. The duplicated SIMPLE-rule block in both branches has to be updated identically.

Beyond these call sites, I should search the project for any other getFieldAt calls on these capsule types with literal arguments. I'll convert those too, so no numeric access to these layouts is left behind. The constants have to be public static final ints on the capsule classes so the other packages can reach them.

For tests, the key thing to pin down is that each constant's value matches the position it replaced. A small unit test can assert the numeric values directly against the known layout. Beyond that, a rule-evaluation test should cover several rules. A disabled rule must be skipped. An ON_CREATION rule must ignore its dependencies. A table dependency flagged "Y" must be skipped. A SIMPLE rule must apply workflow and assignee fields in both the validating and non-validating paths. That shows the refactor left observable behaviour untouched.